Callbacks in this app return the Kotlin unit value through an unclearly named alias, `T3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and ties many classes to that holder. Every such return should name the standard unit value directly.

In `ProfileIdClickAction.b()`, both switch branches read the profile id, check it with `h4.k_2.f`, and launch a `ProfileIdJob` through `s4.A_2.r` on the lifecycle scope of `episodesState`. Each branch then returns `T3.A_2.a`. That field probably holds the unit singleton, since one related class already stores it in a local typed as `kotlin.Unit`. The name tells a reader nothing, and it spreads a dependency on `T3.A_2` across many callback classes.

The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave the rest of the method as it is. I'm doing the same across every lambda-style class that returns the alias, such as `p0_2`, `NoOpAction`, `ToggleAction` and `LiveStreamLoader`. I'm not adding a shared helper, because the standard singleton is already the clearest option. Before I drop `T3.A_2` I still need to confirm that `T3.A_2.a` really is `Unit.INSTANCE`, so that callers checking for `Unit` by identity behave the same. A test should click a profile and check two things: a job launches for that id, and the returned value is `Unit.INSTANCE`.